The cast dongle service does not build. The listener that reacts to media metadata updates names the media-info listener type in a form the compiler cannot resolve. It also asks the media session for its media info through an accessor the session probably does not offer, since the sibling status listener reads the same data through getMetadata. Both need fixing so the service compiles against the current SDK and cast library. Behaviour must not change: "info" subscribers are refreshed, and pending getTracks requests are still answered with the track list, or with an error when it is empty.

Right now this listener does two things. First, for every subscription whose target is "info" (compared case-insensitively), it casts each registered listener to MediaPlayer$MediaInfoListener and passes it to service.getMediaInfo, so those listeners are answered there. Second, it looks up the ServiceCommand pending under currentAppId. If there is one and the session has media info, it copies getMediaTracks() into mTracks. It posts an error "no tracks available" when the list is empty and a success with the list otherwise. It then removes the command when the tracks are non-null. Neither part compiles. The import and cast use a `$` form for a type that Java code refers to as a nested member, MediaPlayer.MediaInfoListener, and the reason for that form is unclear. The session accessor getMediaInfo() probably does not exist on CastMediaSession.

I will fix this the same way as the status-update listener beside it. I will import MediaPlayer and refer to MediaPlayer.MediaInfoListener, and I will read the tracks through mMediaPlayer.getMetadata(). I will not add a separate import of the nested type, so both listeners stay alike. I will keep the logic exactly as it is: the null guards on command, session and metadata; the empty-list error; and removing the command only once tracks exist. A null track list leaves the command pending, so a later update can still answer it. The inner check before removal only repeats the outer condition. I will leave it alone, because this fix is about compiling and not restructuring.

The other listener classes need the same kind of work (PlayStateStatus, play, pause, setVolume), so I must check that all of them build together. A test should check three cases. An "info" subscriber gets a getMediaInfo call. A pending command gets success with non-empty tracks and an error with empty tracks, and is removed from mActiveCommands in both cases. Null tracks leave the command in place.